Several places pass bare integer literals where a named constant already exists. One example is the member list in the group settings adapter, which builds its LinearLayoutManager with orientation 1 and needs a comment to explain it. Readers should see the intent directly, and behaviour must not change.

In GroupSettingAdapter, the member list's LinearLayoutManager is built with a literal 1 as the orientation and false for reverseLayout. The comment above it only exists to say that 1 means RecyclerView.VERTICAL and that the list is not reversed. I'll pass RecyclerView.VERTICAL itself, which is the same value, so the layout stays identical. The comment then shrinks to a short note that the list is vertical and not reversed. The other option is to drop the three-argument constructor and rely on the default orientation. I'm not doing that, because the explicit argument states the intent and keeps reverseLayout visible. RecyclerView is already referenced in the class signature, so no new import is needed here.

This is part of a wider sweep. The netty managers pass 0 to onChanged and should use NettyProtoBufClient.STATUS_DISCONNECTED. The WeChat share passes -3 and should use BaseResp.ErrCode.ERR_SENT_FAILED, with the import added. Each constant has to equal the literal it replaces. A test can simply assert that the member list's layout manager is vertical and not reversed.